In ServiceLocator.createDAOSessionFacade, the local variable holding the created remote facade is called "home", even though it holds the facade and not the home interface. This misleads readers. The method should read clearly, with its behaviour unchanged.

Right now createDAOSessionFacade declares a local named home, assigns it the result of lookupDAOSessionFacadeHome().create(), and returns it. So the value is a DAOSessionFacade, the remote object, while the home is the thing lookupDAOSessionFacadeHome returns. The name suggests the opposite, and that is easy to misread next to a method that really does deal with the home. The existing comment already says that every call looks up the home again and creates a new remote facade, so the variable should be named for what it holds. I'm renaming it to facade in its declaration, its assignment and its return.

This is a pure rename inside one method. The CreateException and RemoteException handling, the ServiceLocatorSystemException messages and the non-caching behaviour all stay as they are. Nothing outside the method refers to a local, so no callers change. No new test is needed beyond the existing build and any tests that already call this method.